The bubble editor screen shows only the canvas. Nothing below it lets me change a selected bubble's text, shape, tail, fill opacity, colours, font size, text direction or font. I can't manage templates, crop, rotate, use the whiteout or mosaic pens, or reorder, rename, hide, lock, copy or delete layers. I want an editing panel under the canvas with four tabs: 气泡, 文字/字体, 裁剪/打码 and 图层. I also want a way to enter a colour by hex code, to save the current bubble as a template, and to rename a layer. Without these the editor can place bubbles but cannot really edit them.

Right now the editor composable reads the view model's state and lays out a column. The column holds one weighted BoxWithConstraints running BubbleCanvasContent with the strokes, bubbles, selection, crop rectangle, pen mode, brush settings and pick role, and then it closes. The selected bubble is found by scanning the bubbles for the selected id. None of that state has anything to drive it except canvas gestures. applyBubbleValue exists for setting a picked colour on the brush or on one of the bubble's colour roles, but no control calls it with a typed-in colour.

I'll add a second weighted box under the canvas holding the tabbed settings panel, BubbleSettingsPanel, and give it everything the tabs touch. That is the tab index, remembered as an int state starting at 0, a ZoomController, the view model, the bitmap and settings, the collected font list, and a font picker registered with OpenDocument through BubbleEditorHandler. It also takes the crop, pen, pick, brush and selection states already held here. Three small dialogs live in this function because they need the view model and the selected bubble, and the panel's callbacks only flip state to open them. The colour dialog holds a pair of role and current colour. The template dialog is a boolean. The rename dialog holds the bubble being renamed. Each one sits in its own replace group so its inner text state is dropped when it closes.

The tab bodies are plain static composables: GeneralTab, TextTab, StrokeTab and EntriesTab. Each takes callbacks rather than the view model, so the panel decides how to wire each action. Small helpers (text, button, chip as a button prefixed with a check mark, and row) keep them short. I'm not writing a real chip component; a marked button is enough for now. colorRow puts the saved custom colours ahead of a fixed set of swatches and removes duplicates through a LinkedHashSet. It ends with a HEX button that opens the dialog and a pick button that starts picking from the image. The bubble edits go through new copy helpers next to withColor, such as withText, withShape, withFontSize (clamped there to 8–96) and withLayerName, plus templateOf, which builds a template from the bubble's look.

Then there are the edge cases. The hex field reads six or fewer digits as opaque RGB and anything longer as AARRGGBB masked to 32 bits. Input that doesn't parse falls back to opaque black instead of throwing. The dialog prefills with the current colour formatted as eight hex digits. Opacity chips match within 0.03, so a stored value that isn't exact still marks one as selected. The template dialog only shows when a bubble is selected, because templateOf needs one. The layer list runs from the last bubble to the first so the top layer comes first, and each row gets its own group keyed by the id's hash, so rows are rebuilt rather than moved when the list is reordered. "上移" sends +1 and "下移" sends −1, which matches the move action shifting the index within bounds.

applyBubbleValue's brush colour parameter changes to M.Z_2, probably so the callers pass the same state type the panel's handlers already use. Those callers still need a check. The settings screen stub stays as it is.

A test should check argb on "FF0000", "#80FF0000" and garbage input. It should also check that applying a colour for BRUSH_COLOR changes only the brush state and leaves the bubble alone. Saving a template with "as default" should go through the settings store. Moving the top layer up should do nothing, and renaming should replace the bubble with undo recorded.